Printing price tags can leave the app stuck behind its progress dialog. If the tag list arrives without a printer IP, printing quietly stops but the message dialog never closes. If something goes wrong partway through a batch, for example a tag whose count isn't a plain whole number, the printer connection stays open and the dialog stays on screen, so the user can't tell what happened or retry. Whether printing succeeds, is skipped or fails, the dialog should always close and the printer connection should always be released. The other tag-printing screen shows the same stuck dialog on its early exit.

Right now printTagList in PrintPriceTagEvent bails out early when the first tag's IP is blank, and it does so without calling disMsgDialog. The dialog shown before printing stays up with nothing left to dismiss it. On the connected path, the loop clears the buffer, sends the font text and barcode, calls printlabel with Integer.parseInt(priceTagBean.getCount()), and sends EOJ for each tag. Only after the loop does it call tsc.closeport() and disMsgDialog(). Any exception inside the loop skips both. A non-numeric count makes parseInt throw, and a failing send would do the same.

The simplest fix is to dismiss the dialog on the early return and to put the loop in a try/finally that closes the port and dismisses the dialog. I'm choosing finally over a catch because a catch would force me to decide now whether to skip the bad label, show a toast, or abort. A finally guarantees the cleanup without swallowing the error, so the failure still reaches whatever handles it today. Catching per label and carrying on would quietly change what gets printed, and I don't want that as a side effect of a cleanup fix. The failed-connection branch already dismisses the dialog and shows the toast, so I leave it as it is.

The early-return pattern also exists in printPriceTagList in PrintTagEvent, so that method needs the same disMsgDialog call before returning. Its printing loop probably has the same missing cleanup and still needs a look. In the finally block, closeport runs before disMsgDialog. If closeport itself threw, the dialog would still stay up, so that ordering is worth keeping in mind. The header commands sent before the loop stay outside the try, unchanged.

Tests should check three things. First, a list whose first tag has an empty IP dismisses the dialog and sends nothing. Second, a batch where one tag's count is not an integer still ends with closeport called and the dialog dismissed, and the NumberFormatException still propagates. Third, a normal batch prints every label, then closes the port once and dismisses the dialog once.